The controller's side flag reads backwards. It is called "human", yet everything that reads keypad input, steers to the locked direction or draws the blinking target marker runs when the flag is false, and the slower move timing applies when it is true. The comments in the controller, tank, projectile and match code repeat the wrong meaning, and the match's "human side" field really just picks who kicks off after half time. Make the names and comments describe what the code actually does, with no change in gameplay, timing or saved-game layout, so the next person is not misled.

Right now the controller takes a boolean in its constructor, stores it as isHuman, and branches on it everywhere. When I trace the branches, the flag means the opposite of its name. updateKeys only polls MainCanvas for the key codes when isHuman is false. The findFireTarget call for the selected unit, the lock-direction scoring and turning, and the blinking target marker drawn every other tick also run only when it is false. When it is true, the side gets the extra moveCooldown of 16 minus ranks[1] shifted left by two, calls updateOrders on its selected unit, and sets pauseTicks to 1 when it switches units. That is the computer's behaviour. The player's side is the one with the flag false.

The comments have grown around the wrong name, and they contradict each other. The updateKeys doc says it runs for "non-human controllers". Another comment says the marker is shown "only for AI controllers", and a third calls the lock logic "a locked AI". In Tank, the speed doc says row 8 is for humans. In Projectile, the lock is said to be released when the active side "is not human". In Match, the warning-timer comment says a human side is pulled only late. All of these describe the computer as the human and the player as the AI. Nothing is broken at runtime, but anyone changing difficulty or controls would reason from the wrong premise.

I could keep isHuman and make it true: flip the constructor arguments at every call site and negate every condition in the controller, Tank, Projectile and Match. That touches far more logic, and one missed negation would quietly swap control between the player and the computer. Renaming the field and the constructor parameter to isComputer keeps every stored value and every condition exactly as it is. Only the name and the comments change, so behaviour cannot move. Positional call sites keep passing the same boolean, and that boolean is now named for what it already meant. I still want to check the call sites to confirm the values match the new name.

The same confusion reaches Match. Its humanSide field is initialised to 0, set to 1 after beginRound in the reset path, and only passed to beginRound for the kick-off when elapsed reaches halfTickLength * 10. It says nothing about who is human, so I am renaming it secondHalfSide and updating the comment there. It is also read and written as an int in the save and load routines. Keeping the same position in both means existing saves still load. Only the identifier changes.

The rest is comment work. In the controller I am rewriting the move-cooldown, unit-switch, lock and marker comments in terms of "the computer" and "the player's side". The arithmetic example stays as is: ranks[1] = 2 gives 4 + 8 = 12. In Tank the speedTable doc now says row 8 is for the computer and row 1 for the player. Projectile's doc says the lock is released when the active side is the player's. Match's warning-timer comment says a computer side is pulled only when warningTimer is under 12 and the player's side on every tick.

Since this is meant to change no behaviour, a test should hold behaviour steady across the rename. The side built with the flag false should still react to keys 1–4 and 6–9, and only that side should get the blinking target marker. The side built with the flag true should still get the extra move cooldown from ranks[1] and use speedTable row 8 in modes 3 and 5. A save/load round trip of Match should restore the half-time kick-off side at the same slot it used before.